The item type resolver's method that turns a view type into a layout id is called `getViewType`. In the goods-describe show adapter it takes a parameter named `position`, and its comment says row 0 gets the text layout and every later row the image layout. That misleads anyone reading or adding adapters. The naming and comments should say plainly that a view type maps to a layout id.

In `MultiTypeListAdapter.createItemViewHolder`, the resolver's `getViewType` is called with the RecyclerView view type, and the result is used as the layout id for `ViewHolder.obtain`. So the `position` argument in this adapter's resolver is really a view type. `position == 0` actually means "type 0", and the comment claiming the choice is by row is wrong. The method name is wrong too, because it returns a layout id, not a view type. The same confusion appears in `GoodsDescribeAdapter` and `GoodsDescribeEditAdapter`. I'll rename the interface method to `getLayoutId(int viewType)`, update the interface docs, the call site, and all three resolvers together, and fix their comments. The mapping logic stays as it is.

Behaviour should not change. Type 0 still gives `item_goods_describe_text_show`, and any other type, not only 1, falls through to `item_goods_describe_img_show`. A test should pin exactly that, called through `getLayoutId`. It should also check that a text item at a row other than 0 gets the text layout, though that probably depends on `getViewTypeForItem` and still needs a look.